The network handler class is hard to read and review. Callback parameters everywhere are called `arg0`. The URL-signing method is capitalised like a type. The logout helper is called `loginOut`. A list is just `mLeakTrans2`. The game-server `login` method names its parameters `mAppId`, `mListener` and so on, so they look like fields and hide the real fields of the same name. I want the names to say what they hold and to follow normal Java conventions, with no change in behaviour. The shadowing in `login` especially makes it easy to use the wrong value by mistake.

The handler builds every request except the game-server `login` the same way. It fills a JSONObject, passes it to `GetUrl` to get a signed GET URL, and hands a Volley StringRequest two anonymous callbacks. Those callbacks take `String arg0` and `VolleyError arg0`, so in a long method the reader has to keep checking which `arg0` is the server body and which is the error. Inside `GetUrl` the result is held in a local called `Url`, which differs from the parameter `url` only by case. The method itself starts with a capital letter, unlike the other methods in the class. I'll rename it to `getUrl` and the local to `signedUrl`. The string it builds and returns must stay exactly the same.

The leak-verification flow keeps two lists. `mLeakTrans` is the queue still to be checked, loaded from `mDbHelper.select()`. `mLeakTrans2` gathers the transactions the server answered for. Each answer removes the entry from the database, moves it across, and recurses until the queue is empty, and the collected list is what reaches `onNetVerifyLeakGooglePayFinished`. The error path only drops the entry from the queue. The second list therefore holds checked entries, and `mCheckedLeakTrans` says that. `loginOut` actually logs out, so it becomes `logOut`. It is private and its only caller is the logout branch near the top of the class, so that rename stays local. I'll leave the debug text "loginOut(String token)" alone, because this is a naming change and not a logging change.

The real hazard is the game-server `login`. Its parameters are named `mAppId`, `mGameId`, `mChannel`, `mGamekey`, `mLoginUrl` and `mListener`. At least `mAppId` and `mListener` are also fields of this class, so every use inside the method, and inside the anonymous callbacks, quietly binds to the parameter. The code works today only because of that shadowing. Someone editing it later could easily think they are reading the field. I'll rename the parameters to `appId`, `gameId`, `channel`, `gameKey`, `loginUrl` and `listener`, and update every use in the method body and both callbacks. The success path, the failure path and the catch fallback must all still call the listener that was passed in, not the field. `mUserId` and `CHANNEL_NAME` are fields on purpose and keep their names. I'll also rename the parsed reply `json2` to `result`, so it is not confused with the separate `json` object that builds the session.

An alternative would be to fix only the shadowing and leave the `arg0` names. But the same cleanup is going through the neighbouring classes anyway. `GooglePay` gets `mContext` and `priceAmount`, `Facebook` gets `savePaging` and a proper `activity` parameter, `ZenranexSDK` gets `action`, and `JoySdk` gets `readMetaData`. Doing the whole handler in one pass keeps the code base consistent.

`getUrl` is public, so any caller outside this class that still uses `GetUrl` will stop compiling. I need to search the project for it before finishing. The `login` parameter names are not part of any call site, so renaming them does not affect callers. `logOut` and the list field are private.

Since nothing should behave differently, tests should pin the current outputs. For a fixed app id, key and payload, `getUrl` must return the same string as before. `login` must report `LOGIN_SUCCESS` or `LOGIN_FAIL` through the listener passed as an argument, and the reply must carry the `channel` argument that was passed in. Leak verification must still report exactly the transactions that got a server reply, in queue order.